In OldPregnancyCheckFragment, looking up the sow and the insemination's API action still goes through explicit casts to Pig and ApiAction. The model lookups should return the right types on their own, so these casts are just noise and should go away without changing behaviour.

The sow getter reads the required PIG_ID argument and returns Model.pigs.find(sowId) cast to Pig. getApiAction returns Model.apiActions.readFirst over a forRelation(insemination) query, filtered to the "leeo/v2/updateInseminationPregnancy" type, cast to ApiAction. I expect Model.pigs and Model.apiActions now carry their element types, so the casts are redundant. Dropping them makes the code read as plain typed lookups.

This only compiles if find on the pigs collection returns Pig and readFirst on apiActions returns ApiAction. I still need to confirm those signatures; if either is still untyped, the cast has to stay. Nulls are unaffected: find can return null for an unknown id, readFirst probably can too, and a cast never changed that. No other code needs changing. A test would simply check that both lookups return the same objects as before, including null when nothing matches.